The abstract artist-list fragment for QQMusic no longer builds. The playback SDK's service singleton, the base list fragment it extends, the QQMusic exception and the item result type have all been renamed, and the fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: paged artist lists with the gender-based placeholder art, success and error broadcasts, and the row caption filled in from the artist lookup. Sibling fragments are being moved to the same APIs, so this one blocks the module from building.

Today the fragment gets its service from AppServices.getInstance() in onAttach and keeps it in a field of that type. It overrides base-class hooks named getThemeResId, getBackArrowDrawable, getNoMoreDataMessageId, getPageSize and getResultSet. Its two background tasks turn a QQMusicException into a code through getErrorResult(). The artist lookup reads the caption from getItems()[0].getName() on the result of findItem(artistId, 0, 1). The playback SDK and the base fragment have since changed names under it, so every one of those references is now broken.

The cause is renaming in the code this fragment depends on, not a fault in its own logic. So the job is to follow the new names and leave behavior alone. The service type becomes LibraryManager, and the gender checks use LibraryManager.ArtistCategory.MALE and FEMALE. The exception accessor becomes getResult(). The base hooks become getTitleResId, getCurrentItem, getContext2, getPagerAdapter and refreshTabs. The sibling fragments, StationListFragment, AbsTracksFragment and ArtistCategoryFragment, override those same names with the same return types. Some of the names are unclear for what they return: getContext2 gives a string resource and getPagerAdapter gives a page size. Still, an override has to match its base exactly, and renaming the base methods again here would ripple into every other subclass. I keep the @Override annotations so the compiler catches any name I get wrong.

The broadcast actions also change. The success intent uses getMoreDataAction() and the error intent uses shouldShowActionBar(). I still need to confirm where those are declared and that each concrete artist-list subclass returns the same action strings it returned under the old names. If the two were swapped, the receiver would route results to the error path. The intent extras, "ResultSet" and "error_code", stay as they are, because handleResultIntent reads "error_code" to choose between the unavailable and the generic failure message.

The caption lookup needs the most care. The lookup result now exposes getSongs() where it used to expose getItems(), and the row caption is read through getArtist() where it used to use getName(). Since findItem is called with an artist id, the artist field of the first returned song should carry the name we want. That is an inference, and I will check it against the SDK. The guards stay in the same order: a null result, a null array, an empty array, a null item and a null artist each leave the caption unset with no message. refreshAdapter(true) is still called only when a caption is actually set. Only the first returned element is used.

Nothing else in the control flow changes. In findStation the arguments stay (region, gender, startIndex, count, 1, index, selectedAlphabet). Any gender code other than male or female still gets the group art. The paging rule still depends on how many rows a page returns, not on the total. Beyond this file, any subclass that overrides the old hook names or the old action getters must move in step, so I will search for them.

A test should pin down four things. First, a successful station fetch broadcasts the success action with "ResultSet" attached. Second, a thrown QQMusicException broadcasts the error action, and its "error_code" equals the exception's getResult(). Third, the male and female codes map to their drawables and any other code maps to the group drawable. Fourth, the caption is set from the first song's artist when one is present, and it stays untouched, with no adapter refresh, when the songs array is null or empty or the artist is null.